The ServiceDeskPlus integration builds the XML sent through its REST API by hand. Subject and description text is only partly escaped, and only partly unescaped when read back. Ticket text containing characters such as >, quotes, apostrophes or control characters can yield malformed or altered XML, and entities the unescaping does not know are left as-is in the subject and message. Subjects and descriptions should be fully and correctly escaped for XML 1.0 on the way out and fully unescaped on the way back, so ticket text arrives intact.

Right now getXMLInput wraps the subject and message in subject and description elements using a private escapeXml. It only replaces & and <. The matching unescapeXml, used where INPUT_DATA is parsed back into SUBJECT and MESSAGE, only reverses &lt; and &amp;. Nothing handles >, quotes, apostrophes, numeric entities, or characters that XML 1.0 does not allow. So the round trip is lossy, and a control character in a ticket probably produces XML the server rejects.

I could keep the hand-written helpers and add more replace calls. But getting the order right and covering numeric entities and invalid characters is exactly what commons-lang3's StringEscapeUtils already does. escapeXml10 escapes the five XML entities and drops characters that are invalid in XML 1.0. unescapeXml reverses named and numeric entities. Both pass null through as null, just as the old helpers did. So I'll switch both sites to the library and delete the two private methods. I still need to check that commons-lang3 is on this module's classpath and update the build if it is not.

Some edge cases matter. escapeXml10 silently removes invalid characters, so those do not survive a round trip, and that is acceptable. The parse path finds the text by looking for the literal closing tags. Escaping < still keeps user text from faking those tags.

A test should send a subject and description containing &, <, >, ", ' and a control character through getXMLInput. It should check that the XML is well formed and that the parsing path returns the original text, minus any dropped invalid characters.